The main screen's bottom tabs should behave the way a user sees them. Each title in the bar should open its own tab when tapped, home and orders included, and the selected title should show as selected. The tests for this screen press tabs by calling their click handlers directly, or by switching the tab host in code. That can pass even when a title would never receive a real finger tap, for example when it is hidden, has no size, or is covered. I want the tests to tap the titles and shortcut entries through the window, the way a user would.

Right now the test for the main screen calls performClick on tabViews[2] and tabViews[3] and idles the main looper by hand after each call. It never touches the order tab's title. Instead it calls mTabHost.setCurrentTab(1) and then waits for the bill/getFlowWater request. That made sense while the tab titles were indicator views owned by the tab host. With MainActivity now taking its titles from the children of a plain LinearLayout bar, the titles are ordinary views that need their own click listeners. Tabs 0 and 1 get an OpenTabListener, and an OnTabChangeListener keeps each title's selected state in step with the current tab. Nothing in the current test checks any of that.

performClick is too forgiving for this. It runs the listener no matter where the view sits or whether anything overlaps it. A title that is laid out with zero size, or lies under another view, would still "work" in the test. Dispatching a real down/up pair to the root view at the view's centre goes through hit-testing, so it only succeeds if the tap actually lands on that title. The shared helper Backend.tap does this and idles the looper afterwards. That lets me drop the scattered shadowOf(getMainLooper()).idle() calls, and it keeps each step of the test to a single line.

I'm renaming the test to eachTabOpensByItsTitleInTheBar and reordering it so the order tab comes first. The server answers for bill/getOrderCondition and bill/getFlowWater have to be registered before the tap, because the fragment requests them as soon as it opens. After the tap I wait for the flow-water request and check that the condition request was also made. I also check that tabViews[1] is selected and tabViews[0] is not, which pins down the tab-change listener. Then I tap tabs 2 and 3 and check the fragment type through a small currentFragment helper, so the findFragmentByTag expression isn't repeated. The shop-name and QR dialog checks stay as they are.

While the shop tab is open, I want to prove that taps reach views inside a fragment as well as the bar. Tapping ll_printer should start PrintListActivity. Tapping tabViews[0] should bring mTabHost back to tab 0. On that tab, tapping ll_dish_set should start DishActivity. Probably both entries live in the fragments' layouts, so I'll confirm findViewById from the activity reaches them once their fragment is attached.

The shop-type-9 test changes in the same way: it taps instead of calling performClick. It still has to show that the current tab stays at 0 and that the latest toast is the no_function_on_current string. Because the tap now goes through touch dispatch, this test also confirms that at least one of the refusal listeners on tabs 2 and 3 actually receives real touches.